The dialog package no longer exposes the shared send-selection popup as a plain top-level property. It now offers accessor functions, getSendSelPopup and setSendSelPopup. The main swap-self screen still imports and reads the old property, so the module no longer compiles. The screen should build again and keep its behaviour: opening the send menu and reacting to either tab choice.

Right now the main activity's send button calls showSendSelPopup, then reads the top-level sendSelPopup reference to attach a DialogSendSelPopup.UserClickListener. That listener starts DiscoMySelActivity or the add flow through ActivityAnimationHelper, passing the tapped view. The property reference and its import are the only things tied to the old API. The fix is narrow: swap the import for the getter and setter functions and read the popup through getSendSelPopup(). The listener body, the show call and the null-safe access stay as they are. This matches the updates in the search activity and the fragments, which move from contentDoPopup to getContentDoPopup/setContentDoPopup.

This screen probably only needs the getter. I will still import the setter alongside it, as the other callers do, in case clearing the reference on finish comes up later. The null-safe call matters because the getter can return null if showing fails. A test should check that tapping the send button shows the popup, and that each tab click still launches the right activity with the tapped view.